On the splash screen, the message text fades in over a hard-coded 3000 ms instead of following the configured splash delay, so changing the delay puts the two out of step. The variable holding the fade-out animation is also misleadingly named fadein. The fade should track the splash delay, and the name should match what it holds.

Right now the splash screen loads R.anim.fadeout into a field called fadein and starts it on txtMsg. Right after that it builds an AlphaAnimation from 0 to 1 and starts it on txtMsg with a literal 3000 ms duration. The class already has a splashtime field documented as the splash delay in milliseconds, and its comment gives 3000 ms as an example. So the literal only matches by coincidence, and anyone who tunes splashtime gets a fade that ends too early or too late. Using splashtime directly keeps a single source of truth. A separate duration constant would just drift again.

Renaming fadein to fadeout is only for readability. I'll update the field declaration and both uses together, and leave the existing animation logic alone. The second startAnimation on txtMsg probably replaces the fadeout one, but that isn't what I'm addressing here. I'll also adjust the comment so it no longer quotes 3000 ms. A test should check that the fade-in duration equals splashtime.